Several tests in MainScreenTest repeat the same few lines to get from the main screen to the link-adding screen: they look up the NavHostFragment, navigate with a 100L argument, then idle. Another test presses back through the dispatcher and idles by hand. The copies make the tests harder to read and easy to let drift apart if the navigation ever changes. The tests should express these steps in one readable line each, while checking exactly the same behaviour as today.

Today bcvcLinkIsCheckedAndSharedOnceADay and the test after it that clicks kazanLayout and then shares a bc.vc link both cast the fragment found at R.id.fragmentContainerView2 to NavHostFragment. They navigate with MainFragmentDirections.actionMainFragmentToLinkEkleFragment(100L) and call idle(). returningSoonAfterTheAdBansForAMinute calls onBackPressedDispatcher.onBackPressed() and then idle(). None of this is wrong. It is repeated boilerplate that hides what each test is really about.

I plan a private extension on MainActivity inside the test class for the navigation. That matches the style of the webView() helper and of the existing calls such as activity.click, activity.type and activity.destination, so the call sites read as activity.openLinkEkle(). I keep the 100L argument and the trailing idle() inside the helper, so the navigation and the wait for the main looper stay the same as before. I am not making it a general navigate-to-destination helper with parameters. Only this one route is used, and an extra parameter would add noise for no gain. For the back press I switch to activity.back(). I believe that helper already exists next to click and type, but I still need to check that it calls onBackPressed on the dispatcher and then idles. If it did something else, such as going through the NavController, the toast and ban checks that follow could behave differently.

The tests themselves are the check here, and there is no new behaviour to test. After the refactor every assertion should pass unchanged. That means the destination is still mainFragment after going back, isAlreadySignedMF is still true, and the ban toast is the same. The link-validation messages and the "Hata: " toast prefix should also stay the same.